The paging and input code in the friends screen and its sibling screens is hard to follow because of its names. The two values that each fetch reports back are called "anchors" X and Y, but they are really the total page count and the current page. The two key-state fields on the canvas do not say which one is the key just pressed and which one is the key being held. A static helper named for deleting a friend actually ignores a friend request. The names should say what the values and the helper do, so that paging and key handling can be read and changed without guessing. Behaviour must not change.

After every call that connects, App.request parses the status line. It stores status[1] in resultAnchorX and status[2] in resultAnchorY, and the comment above those fields says they are the number of pages and the current page of the last list. Every screen then copies them under its own names. FriendsScreen and RankingScreen use anchorX and anchorY, AchievementScreen uses panelWidth and panelHeight, and each passes them to GraphicsUtil.addPager. After each fetch the screen replaces its page with the second value. The comments have to keep explaining that "the anchor" is the reported page. The cause is just naming, and a misleading one: panelWidth and panelHeight suggest dimensions.

I will rename the App statics to pageCount and currentPage. Each screen's copies get the same names: pageCount and currentPage, plus requestPageCount and requestCurrentPage for the request tab. The alternative the code already points to is keeping the anchor names and adding more comments. That only adds to the pile of explanations, so I'm renaming all the way through. I keep the argument order to addPager the same: the count first, then the page. That way the pager gets exactly the values it did before. In the same pass I fix the comments that mention anchors.

Input has the same problem. The screens switch on either GameCanvas2.keyCode or GameCanvas2.altKeyCode, and the names do not say how the two differ. TextMenu even documents that it reads the "alternate" code because a flag is on. I will rename them to pressedAction and heldAction and the flag to useHeldAction. This probably matches how GameCanvas2 fills them, but I still need to check that class's key handlers before I commit to the names. Each call site keeps reading the same underlying field as before. In FriendsScreen that means the add button and the `&&`-guarded return to the tab bar use the same field they did before. Callers also include ListContainer, TextMenu and AchievementScreen, and any other reader has to be found by search.

The static helpers in FriendsScreen have names that mislead. deleteFriend calls App.ignoreRequest and then reloads the request list, so it ignores a request. I will call it ignoreRequest, and whichever menu handler or thread calls deleteFriend must be updated too. refreshFriends and loadRequests take a parameter named friendList, which shadows the idea of the instance field with the same name, and then copy it into a local called thiz. I will name the parameter screen and drop the alias. The thread-starting methods lose their one-use local variables as well.

I see no edge cases in behaviour, because nothing in the logic changes. One ordering point matters. Inside loadFriends and loadRequests the page must still be overwritten from currentPage only after the fetch has filled the App fields. The prePage path still decrements page and then reloads. The constructor still has to call loadFriends before building the list, and I am updating that comment to say it reads the page count and the page.

A test, or a manual check, should pin down three things. The pager row on each paged list shows the same count and page that the server reports. After paging forward or back, the next request sends the page the server last reported. Up, down and fire on the tab bar, the add button and the lists respond as they did before. Ignoring a request should still send the ignore for the right id and refresh the request tab.